The main screen's tests cover only a small part of what the app does, and the row-tap helper calls the list's item-click path directly. A row whose switch or disclosure button takes the touch would therefore still pass, even though a real finger on it does nothing. I want taps simulated as a user's finger on the row's text, so that swallowed touches show up as failures. I also want coverage for the main flows: rescanning, connecting with a password, cancelling, connectivity broadcasts, the WiFi and auto-scan switches, network details, known networks, about, privacy and rating.

Today `tap(position)` finds the table's ListView and calls `performItemClick` with the row view and position, then idles. That goes straight to the item-click listener. It never asks whether the list would have recognised a click from a real touch. In a ListView, a row that holds a focusable child can stop touches from turning into item clicks. A `Switch` or a disclosure `Button` inside the row are such children. So the current helper can report a working tap on a row that a user cannot actually tap. That blind spot is the main thing I want to close before adding more tests that depend on tapping.

I'll rewrite `tap` to go through the real touch path. It calls `setSelection(position)` so the row is laid out and on screen. It idles the main looper for a second so layout and any pending posts settle. Then it finds the child at `position - getFirstVisiblePosition()`. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the ListView. Both land at x = 40 and y = `row.getBottom() - 10`, which is near the bottom of the row. That spot sits on the row's text rather than on any section header above it, and well away from a switch or button at the trailing edge. After the touch it idles again so the click and anything it starts can run. I'll add a comment saying the finger sits below any header and the row's widget must not swallow it, because that is the intent a later reader needs. I'd rather not keep `performItemClick` as a fallback, since that would hide exactly the failure I care about.

With a trustworthy tap, I can cover the rest of the screen. Row 4 is "Office". Tapping it should raise a dialog titled "'Office' requires authentication.". The show-password checkbox should clear the transformation method, and the positive button should add a configuration with quoted SSID and key. It should also toast "Connection happen: " plus the network id. The negative button should leave no configured networks. Row 3 and the footer at row 6 should open no dialog. Row 2 should start `MainActivityInfo`. The known networks there should be listed by priority, with status mapped to "Previously configured" or "Unknown configuration".

Some behaviour is easier to reach without tapping the row. The WiFi switch at row 0 and the auto-scan switch at row 1 I'll click directly through `cell_switch`. The disclosure button on row 4 goes through `cell_button`. It should open details showing BSSID, signal, frequency and capabilities. A details screen for an unknown SSID should still render one row. Connectivity broadcasts need a helper that sets the network info on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. WiFi connect should toast and rebuild the adapter, and disconnect should toast "Disconnected from WiFi". A mobile broadcast should add no toast, so the count stays at 2.

Auto-scan is the awkward case. The rescan is probably driven by a real timer rather than the main looper, so idling alone won't fire it. I'll read the interval from `R.string.timer_trigger`. Then I'll poll with short sleeps and idles until the count moves from 7 to 8, or until the interval plus five seconds has passed. Switching it off should make `autoScanStatus()` false and null out `timer`. That means the test touches those members on the activity directly. No other code file changes, so they have to be reachable from the test already, but that needs a check.

The remaining tests pin down strings: the search menu rebuilding the table to 8 rows with "Library" at row 6, and the about screen's five rows and section header. The privacy text should mention WiFi, ads and push notifications. The rate dialog should show five stars with 2 preset and "Not good". It should start nothing on cancel and open the store page's exact URL on submit. The new imports are SystemClock, MotionEvent and java.time.Duration.